The mDNS manager task still reaches every discovery operation through a separate explorer object hanging off the discovery state. Stop, search, stop-search and the two cache-clearing commands all go through that extra object. The listener fields, JmDNS handle, registry and search methods now live on the discovery state itself, so the manager task should act on the state directly. On stop, it should also call the discovery helper under a name that says it reports the devices as lost. Behaviour, ordering and the out-of-order logging should stay exactly as they are today.

Right now JmdnsManagerTask switches on a command value. For each command it reads discoveryState.explorer and calls search, stopSearch, clearDiscoveredCache or clearCacheForDiscoveryManager2 on it. On stop it does more: it nulls typeListener and serviceListener, calls DiscoveryUtil.unregister with the explorer's localDevice, registry and discoveryListener, clears the cache, and then nulls jmdns and registry. These members now belong to DiscoveryState, so the separate explorer hop is a layer I want gone. The helper is also being renamed to handleDevicesLost, which says what it does for listeners better than "unregister" does. The other files are getting the same kind of renaming, for example sid, completed and syncServicesByHash.

I could keep a thin explorer that forwards to the state, but that just keeps two names for one thing. Instead, I point each case at discoveryState directly. In the stop and stopSearch branches I keep the local variable, typed as DiscoveryState, so the field assignments stay readable and the surrounding lines barely move. The order in the stop path matters and must not change. The comment already says the devices-lost call needs the registry and listener, so it has to run before they are set to null. The guards stay the same: the "already stopped" early return, the "Out of Order" error logs for search, stopSearch and cache clears, and the default branch that catches every value outside 0 to 3.

I still need to confirm that DiscoveryState really exposes all these members with matching behaviour, and that nothing else still reads the old explorer field. A test should check three things. Stop calls the devices-lost handler with a non-null registry and listener and then leaves jmdns and registry null. Search and the cache clears reach the state when it has started. Calls made out of order only log.